Tapping an entry in the dashboard launcher opens the matching screen straight away. The app should show an interstitial ad first and open the chosen entry only afterwards, so that ads run on navigation without losing what the user tapped.

Right now DashboardActivity's onItemClick switches on the tapped position and calls startActivity with the matching page, Custompage463140 for position 0 and so on. No ad sits between the tap and the navigation. I want the navigation itself to stay as it is. So I move that switch into a private open(int position) and have onItemClick hand a Runnable to an Interstitial instance held by the activity. The Runnable calls open(position), which means position has to be final to be captured.

I defer through a callback rather than showing the ad and then navigating inline, because the ad may finish asynchronously. The Interstitial decides when to run the action. The tests reset Interstitial.adState to AFTER_SHOW, which suggests the timing can vary. The application also has to register the interstitial helper's receiver in onCreate. A test should check that a tap still starts the right activity once the interstitial's action runs.